In the radio group and radio button code, a parameter that holds a radio button is named `sign` or `id`, and the button refers to itself as `TextRadioButton.this`. Readers can mistake these for a flag or an integer id. The names should say plainly that the value is a radio button, and selection behaviour must not change.

Today `radioGroupSelect(IRadioButton sign, boolean isClick)` unselects the current `selectRadio`. If `isClick` is true and a listener is set, it reports that radio with false. It then stores the new radio, calls `setSelect`, and reports true. The one-argument overload passes true. The name `sign` hides the fact that this is the radio being chosen. In `TextRadioButton`, the listener method `getClickble(T id)` suggests an integer id, but it receives the button itself. The click handlers also write `TextRadioButton.this`, and inside those methods that is the same object as plain `this`.

I'm renaming rather than restructuring, so only names change: `sign` and `id` become `radio`, and `TextRadioButton.this` becomes `this`. These are the same object in those methods. Renaming an interface parameter breaks no implementers, because Java does not tie parameter names across implementations. Existing tests should still pass. A check is worth adding that reselecting the current radio still reports false and then true for it.